Search results are sometimes wrong when searches are started in quick succession. A previous search that is still winding down can pick up the type, word or parameters of the next request and mix them into its work. Separately, matching group members by nickname misses people whose nicknames contain uppercase letters, because the search word is lowercased but the nickname is not. Each search should run with exactly the inputs it was started with. Nickname matching should ignore case, the same way other matching on the lowercased word does, so that member searches find what users type.

Right now `startSearch` writes `searchType`, `searchWord` and `searchParams` into the outer manager's fields, then calls `stopSearchThread()` and starts a new `SearchThread`. The thread's `run` reads those shared fields throughout a long body. The `searching` flag only refuses overlapping requests while it is set. The old thread is probably only flagged `cancelled` rather than joined, and the flag is probably cleared before its body fully returns. If so, a previous thread can still be inside the search loop when the fields are overwritten, and it then reads the new word or type halfway through. The nickname checks for the owner and for members call `contains(s)` on the raw nickname, while `s` comes from the lowercased word, so "Alice" never matches "ali".

The cleanest way to fix the race would be to rewrite the whole search body to use values held by the thread, but that body is long and reads the outer fields in many places. Instead I give `SearchThread` its own `type`, `word` and `params`, set them before `start()`, and have `run` take a single lock shared by all search threads. Under that lock it copies its values into the outer fields and runs the existing body, which I move into `runSearch`. Searches then run one after another, and each sees only its own inputs while it runs. The cost is that a new thread waits until the previous one leaves the lock, so cancellation has to make the old one exit quickly. Nothing else should touch those outer fields while a search is running, and that still needs a look. The nickname fix is to lowercase `ownerNick` and `memberNick` before `contains`.

Tests should start two searches back to back with different words and check that the second callback reflects only the second word. They should also check that a member nicknamed with mixed case is matched by a lowercase fragment, and that an empty nickname is still skipped.